The pages inside the tab screens, such as the person page's two tabs, the favourites and the service orders, are kept by the whole activity rather than by the screen that shows them. Old pages linger after their screen is left and get mixed up with current ones. Each tab screen should own its pages, so they go away with it.

The person page test finds the FRT_zhibo_list_person for state 0 by searching person.getFragmentManager(), which is the manager the person page itself sits in, not one it owns. That the test has to look there suggests the person page's pager probably builds its adapter on that outer manager. OrderTest carries a comment that the service orders' pager keeps its pages in the activity's manager, and it has to merge the host's parent manager pages and filter on getView() being attached to the window to tell live pages from stale ones. That workaround is the symptom: pages of tab hosts shown before pile up beside the current ones.

I will have the tab hosts hand their child fragment manager to their pagers, instead of adding more filtering in the tests. The tests then follow. Here the lookup moves to person.getChildFragmentManager(). The state 0 filter stays because the two tabs are both FRT_zhibo_list_person. The favourites and publish helpers search the tab host's child manager. OrderTest stops merging the parent manager's pages. A test should pin down that the person page's video list is found under the page's own child manager.